This Function2 dispatcher no longer builds against the rest of the app. The OTP bottom-sheet branch still casts to the old OTP dialog binding and uses its old timer and resend views. The room-click branch goes through a listener field that the current room binder no longer exposes. One branch still does CleverTap's in-app frequency-limit check by reaching into the controller's private internals. The dispatcher should compile against today's binding and room types and keep its current behaviour. The frequency-limit branch should become a no-op, because that check belongs to the SDK.

The class picks a branch by `kind` and casts its untyped `receiver`, `first` and `second` to whatever that branch expects. Three branches point at types that have moved. The OTP branch casts `otpBottomSheet.binding!!` to `OtpDialogBinding`. It then sets `resendTimer` and `resend` visible when `isVisible` is false. The room-click branch casts the receiver to `RoomClickHandler?` and calls `listener?.onRoomClicked(item)`. Kind 12 reads a `frequencyLimits` JSON array and keeps only the entries that are JSON objects. It wraps each one in `FrequencyLimit`, then returns the negation of `inAppController.g.evaluator.matches(...)`.

The OTP sheet's layout binding is now `OtpVerificationBinding`. In it the countdown text is `timerText` and the resend control is `resendRow`. I'll swap the cast and the two view references. Both views still follow `!isVisible`, so they hide and show together as before. I'm keeping both `binding!!` dereferences. A null binding should still throw here rather than be skipped silently, and the existing comment says as much.

For room clicks, I'll import `binders.RoomBinder` under the alias `RoomClickHandler`. That keeps the cast line unchanged, and I'll call `onRoomClick(item)` on it directly. I looked at an adapter-style fix that keeps a nested listener field. The binder now takes the click itself, though, so the extra hop would point at nothing. The null-receiver case still drops the click through `eventListener?.`, which matches the current comment.

Kind 12 is the awkward one. It depends on `com.clevertap.android.sdk.inapp.a_2`, its field `g`, `FrequencyLimit`, and an `a1` helper whose meaning is unclear. That is the controller's private evaluation manager, and nothing in this app ought to be poking at it. The in-app frequency evaluation belongs inside the SDK. The new comment says nothing here builds kind 12. Before I rely on that, I need to search the project for every `SwitchFunction2(..., 12)` construction.

Rebuilding the check against public SDK API would copy logic the SDK already owns. So I'll make the branch `return Unit` and add a comment saying why it is inert. One thing changes here: the branch used to return a Boolean and now returns `Unit`. If anything does construct kind 12 and reads the result as Boolean, it will break at the cast, so the search matters. With the branch gone, the `FrequencyLimit`, `JSONArray` and `JSONObject` imports can go as well.

These edits also depend on other files. The binding class, the `RoomBinder` API, and the lambdas and task-dispatch files that shed CleverTap and other stale imports all need to agree with this file. I'll rebuild the whole module rather than trust this file alone. A test should check that the OTP branch hides `timerText` and `resendRow` together when `isVisible` is true and shows both when it is false. It should check that the room branch calls `onRoomClick` with the same item it was given, and does nothing when the receiver is null. It should also check that kind 12 returns `Unit` without touching its arguments.